The map screen for a group store leaks resources once it is closed. The Baidu map view is never torn down when the screen's view goes away. The location listener also stays registered with the location client after the screen is destroyed. Leaving the screen should fully release the map and location resources. This prevents leaks and stops stale callbacks from reaching a dead fragment.

Right now setAMap builds a MyLocationListener as a local variable, registers it with mLocationClient and starts a single fix (setScanSpan(0)). onDestroy only calls mLocationClient.stop(). Since the listener is local, there is nothing to pass to unRegisterLocationListener later, so the client keeps a reference to the listener and through it to the fragment. Nothing calls mapAddress.onDestroy() either, so the Baidu MapView's native resources are never released.

I'll keep the listener in a field so onDestroy can unregister it before stopping the client. I'll also override onDestroyView and call mapAddress.onDestroy() before super.onDestroyView(). The map view is a view-scoped resource, and it has to be destroyed while the view is still bound, not later in onDestroy. The existing comment says late fixes are dropped by the listener's mapAddress null check, so I'm keeping that behaviour. It's probably worth checking that mLocationClient is always initialized before onDestroy runs, because onDestroy calls it without a null guard. A test should confirm that the listener is unregistered and the map view destroyed after the fragment closes.